The reputation card, which shows acceptance and completion percentages, cannot be redrawn on its own when the reputation data it reads changes. Today the whole enclosing screen has to recompose instead. The card should refresh by itself, keeping updates cheap and the displayed rates current.

Right now `ViewModelKt.m` takes the `Reputation`, a `ComposeScope` and an untyped `Object changed`. It reads the theme colors and emits a full-width layout node with padding 16/12/16/12 that lists lines such as the acceptance and completion rates. It opens no group on the composer, so the runtime has no scope to invalidate and re-run this function alone. Any change in what it reads forces the caller to recompose.

I plan to wrap the body in `composer.startRestartGroup` with a fixed key and close it with `endRestartGroup`. If the returned `RestartScope` is non-null, I set its `block` to a `ReputationUpdater` that captures `reputation`, `changed` and a default of 0, so the scope can re-invoke `m` later. To make that work, `changed` becomes an `int` like other changed-bitmask parameters. Callers passing an `Object` probably need a look, and `ReputationUpdater` must accept an `int`. The null check matters because the scope is absent when nothing was read. A test should confirm that invalidating the scope re-runs only this card with the same reputation.